Several HyperFinder tuning values are hard-coded literals scattered across files. Examples are the default gate count of 8 in the options panel, the polygon vertex count and the learning rate. Changing one today means editing several places, and they can drift apart. They should come from one shared configuration so a single setting applies everywhere.

In this Swing options panel, spinNumGates gets a SpinnerNumberModel with a literal 8 as its starting value, a range of 1 to 128 and a step of 1. The same 8 appears in the JavaFX options view, in Standalone's maxNumGates fallback and in GatingStrategyView's height calculation. If someone changes the default in one place, the Swing and FX panels and the command-line run would disagree. HyperfinderConfig is already a singleton that holds settings like biaxialPlotsPerRow, so I'll make it the source of the default and read DEFAULT_NUM_GATES through getInstance() here. I'm not adding a separate constant to OptionsView.

The bounds 1 and 128 stay literal. Whatever DEFAULT_NUM_GATES is set to has to fall inside them, or SpinnerNumberModel will reject the value at construction, so that constraint is worth noting next to the config field. The comment above the spinner still says "Default 8" and should probably be updated or pointed at the config. A test should check that the spinner's initial value equals the configured default.